The `onCreate` of `ShowFullScreenDialog` builds a `RelativeLayout.LayoutParams` that is never used, and the file imports `RelativeLayout` only for it. This is dead code that adds noise and lint warnings. It should be cleaned up without changing how the dialog looks or behaves.

In `onCreate`, after `super.onCreate`, the dialog creates a `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height and stores it in a local `params`. Nothing in the method's code that follows reads `params`. That code sets `setCanceledOnTouchOutside(false)` and then adjusts the window through `getWindow().getAttributes()`, which gives the `WindowManager.LayoutParams` the window sizing actually depends on. The local is probably left over from an earlier layout approach. It has no effect, since constructing LayoutParams has no side effects.

I'll delete the local and then the `RelativeLayout` import, after checking nothing else in the file refers to `RelativeLayout`. I won't try to put the params to use, because the window attributes already control the size and that would change behaviour. I'm also doing similar small redundancy cleanups elsewhere: inlining temporaries and dropping a needless `(int)` cast. A test only needs to confirm that the dialog still shows full screen and stays open when touched outside.